The add-hub tests in SearchAddActivityTest sign a user in with only the bare user and phone. Screens that expect the dashboard's setup, meaning the stored shopping list and the analytics identity, start without it. The tests should begin from the same signed-in state a real user reaches after sign-in.

Today each test in SearchAddActivityTest calls SignedIn.as with a user id and phone, then opens the hub. In the app, the dashboard runs right after sign-in. It identifies the user to the analytics client and fetches the shopping list into preferences, and later screens rely on both. The hub tests skip that, so they run from a state no real user ever sees. Screens.signedIn already wraps SignedIn.as, creates a DashboardViewModel to fetch the list, and waits for "SHOPPING_LIST" to appear in the app preferences. It also now calls SessionTracker.identifyUser. Switching these three tests to it keeps one definition of "signed in" for every shop test, so I don't copy the dashboard steps into each class.

The ids and phones stay as they are: "2"/"9988776655" for the suggestion test and "1"/"9876543210" for the others. The tests should still pass. Because of the wait, the list is present before open() runs. One side effect: the suggestion-strip test now starts with a list already fetched, so its assertion about the added suggestion probably needs a check that it still holds.